The click handler and the stats-binding method in the feed content stats view holder still use meaningless local names like num, z11, z12, z13 and i6. That makes it hard to see which flag means "has rekoos", which means "has likes" and which means "has hidden replies", or what the clicked-view id variable holds. Every time we touch this code we have to trace each name back to what it was assigned from. The locals should get descriptive names that say what they hold, and behaviour must stay exactly the same.

Today onClick puts the clicked view's id, boxed as an Integer, into a local called num. It is null when the view is null. The method first checks it against R.id.layout_hidden_comments and returns early. Next it sets a flag called z12 when the id matches likes_count_parent or tv_stats_likes. That flag, or a match on reactors_images_rl, leads to openLikersList. Otherwise a match on rekoo_count_parent or tv_stats_rekoos logs "KooRekooers_List" and opens the list in REKOO mode. In the binding method, z11 is true unless numberOfReKoos is zero or below, i6 holds the likes count, z12 is i6 > 0, and z13 copies hasHiddenReplies. The statsLayout is set to GONE only when all three are false. In every other case it becomes VISIBLE, and each section is shown or hidden by its own flag.

Nothing is broken. The need is readability. The comments next to this code already describe the logic in domain terms ("a rekoo or like count of zero or below counts as absent", "hidden only when there are no rekoos, no likes and no hidden replies"). The variable names give no help matching those words to the code. There is a second trap: z12 means the likes tap in onClick and means "has likes" in the binding method. These are two different things that look alike.

I plan a rename only. In onClick, num becomes viewId and the onClick z12 becomes isLikesTap. In the binding method, z11 becomes hasReKoos, i6 becomes likes, z12 becomes hasLikes and z13 becomes hasHiddenReplies. The code suggests other options. I could collapse the chain of null-and-equals checks into a switch on the id, or turn the z11 assignment into a direct boolean expression. I am holding back on both. A switch on resource ids carries its own concerns, depending on how the project's R ids are generated. Any restructuring also mixes a behaviour risk into a change that should be purely mechanical. Keeping every condition, branch order and early return exactly as written makes review trivial.

I need to check a few edge cases so the rename does not change meaning. The null view path still yields a null viewId, and every comparison still guards on null first, so a null view matches nothing and falls through without acting. The early return for hidden comments still sits before the likes and rekoo checks. The likes local is still used in three places: the > 0 test, the setText on statsLikesText, and the == 1 singular/plural choice between like_single and likes_plural. All three must point at the renamed variable. hasHiddenReplies as a local shares its name with the field it reads, channelContentData.hasHiddenReplies. Because the field is always accessed through the object, there is no shadowing problem. I will confirm that no other local in the method already uses one of the new names.

Nothing outside these two methods should need to change. The names are method-local, and no signatures, fields or resources are touched. The rekoo section between the visibility toggles probably refers to the rekoo flag only through the condition I am renaming, but I will compile to catch any missed reference.

Tests, if any exist for this holder, should pin down unchanged behaviour. With 0 rekoos, 0 likes and no hidden replies, statsLayout is GONE. With 0 rekoos, 0 likes and hidden replies, the row is visible with only the hidden-comments part shown. A likes count of 1 gives the singular label and 2 gives the plural. Clicking tv_stats_likes or reactors_images_rl opens the likers list, and clicking tv_stats_rekoos tracks the rekoo event.